The `Block` function object switches on an index, and it mixes the app's own form-widget and database helpers with branches that have nothing to do with the app. These include spacing and layout defaults, semantics nodes, a Room auto-closing wrapper, a leanback-based scroll choice, and coroutine dispatcher lookups. Some of those branches always throw. This makes the class hard to read and drags in imports the app doesn't need. I want `Block` to keep only the branches the app actually uses: the string input handlers and the table-clearing ones. Those must behave exactly as they do today.

Today `invoke` is one large `when` on `index`. Only some of its branches belong to this app. Branches 9 through 16 take a String and hand it to the form-widget helpers such as `ignoreValueChange`. Branches 21 to 25 each empty one table and close the statement in `finally`. Branch 27 calls `ignoreInput`. Everything else is unrelated to the app's screens:

- Branch 0 reads `SpacingDefaults.baseSpacing`; branch 4 reads `LayoutDefaults.minCount`.
- Branch 1 tests for `TerminalEntry`; branch 2 is a bare cast to `ValueHolder`.
- Branch 3 wraps a `SupportSQLiteDatabase` through `AutoClosingRoomOpenHelper`.
- Branch 5 releases a `Handle`.
- Branch 6 picks `PivotScrollSpec` or `ScrollSpec.Default` depending on whether the package manager reports the leanback feature.
- Branches 7 and 8 call `applyRole`.
- Branches 17 and 20 are casts that return `Unit`, and 18 and 19 always throw `ClassCastException`.
- Branch 26 filters for a `CoroutineDispatcher`, and 28 casts to `ListItem` and returns true.

The cause is simply that one dispatcher class ended up holding many unrelated roles. The sibling callback dispatchers have the same problem, and they are being narrowed to plain Retrofit callbacks in the same pass. I'm not rewriting the kept branches or renumbering them. Renumbering would force every `Block(n)` construction site to change and risks mismatching an index. Deleting the foreign branches and leaving 9–16, 21–25 and 27 exactly as they are keeps current callers untouched. I also considered splitting `Block` into separate classes per purpose. That is cleaner in principle, but it means touching every caller for no behavioural gain right now.

The edge case that matters is that after this, indices 0–8, 17–20, 26 and 28 no longer have their own branch. They fall through to the `else` branch, so anything still constructing `Block` with one of those numbers would silently get the fallback behaviour. Before I delete them I need to search the project for each of those indices and confirm nothing uses them. I also need to confirm the index-1 and index-28 predicates aren't passed to any filter.

With branches 3 and 6 gone, the `LocalContext`, `AutoClosingRoomOpenHelper` and `SupportSQLiteDatabase` imports become dead and should go. `Context` and `SQLiteConnection` stay imported, since the remaining code probably still needs them. Types like `PropertyReceiver`, `LayoutReceiver`, `SemanticsTreeNode`, `PivotScrollSpec` and `CoroutineContextElement` may end up with no users at all. Whether they can be deleted too still needs a look across the project.

A test should pin down the kept behaviour. `Block(9)` through `Block(16)` and `Block(27)` should handle a String input as before. Each of 21–25 should clear its table and close the statement even when the delete throws. A check that the project has no remaining constructions of the removed indices, together with a clean build, guards against a caller quietly landing in `else`.